Several core UI and framework classes have names that no longer match what they do. For example, the class behind plain read-only labels such as a mail's title, sender, status and time is named as though it were a scrolling list. The panel base class, the widget factory, the canvas, the text-tag helper and a few widget types have similar problems. Anyone reading a screen like the mailbox view gets the wrong idea of what each field is. I want these classes to have accurate names across every panel, including the mailbox, mail list, pet storage and battle screens. The rename must not change behaviour.

The mail view screen extends ContainerPanel. Its title, sender, status and time fields are all typed as ScrollList, and the attachment slot is a ButtonWidget. It reaches the mail list panel (id 406) through WidgetFactory, builds time strings with TextLayout.buildRefTag, and reads GameView.screenHeight to place the blinking "提取" prompt bar. None of that is wrong at runtime. The problem is that the names mislead. A ScrollList used as a single-line title label reads like a list, and "GameView" hides that it is the main canvas holding the screen size and busy state. I'm doing a project-wide rename so each type says what it is.

The mapping I'm applying is ContainerPanel to WidgetContainer, ScrollList to Selector, ButtonWidget to ListItem, WidgetFactory to ComponentFactory, TextLayout to TextFormat and GameView to MainCanvas. The wider set also covers ScrollWindow to Scroller, CellGrid to TileGrid, NumberLabel to NumberField and ItemRegistry to UnitRegistry. These appear in MailboxPanel, PetStoragePanel and BattleScreen, which must change at the same time. A class rename breaks every reference, so all callers have to move together or the build fails. Further files beyond these three probably reference the old names too, and I need to search the whole project, including subclasses that refer to static members such as backWidth.

I could add subclasses or aliases under the new names and leave the old ones in place. Java has no type aliases, though, and thin subclasses would break the casts on findItem. The factory would still build instances of the old class, so a cast to the new subclass would throw ClassCastException. A straight rename avoids that trap and leaves a single name per concept.

Behaviour must stay identical. In the mail view, onLoaded looks up the same item ids (407001, 407003, 407006, 407007, 407009). The title keeps flag 524296 and its 2000 ms timers. The 406 panel lookup and the loop over mp.mails stay as they are, as do the 3600000 and 3590000 ref tags. The overlay keeps its 23 px bar at screenHeight − 23, width backWidth + 10, the 400 ms blink threshold, and vertical centring by (23 − lineHeight) / 2. For mail type 2, the code still calls the factory's getInstance() for its side effect and then calls the static createPetPanel(itemCount). I'll keep that odd pairing as it is rather than tidy it, because tidying it is outside a rename. Every other mail type still goes through PacketDispatcher.requestPartyInfo.

The main risk is casts. Every (Selector) or (ListItem) cast on findItem relies on the factory building the renamed class for that layout id. If the factory's type mapping were missed or only half-renamed, the code would still compile and fail only when a panel loads. I also have to check that static members (backWidth, screenHeight, setBusy, buildRefTag, buildStyleTag, findSummonIdWithFlag) keep their names and signatures under the new class names. Reflection or string-based class lookups, if there are any, would not be caught by the compiler and need a manual look.

For verification, a clean compile is the first gate. Beyond that, a test should open the mailbox screen and check a few things: each looked-up item is non-null and of the expected type, the prompt bar is drawn at screenHeight − 23 once 400 ms have passed since the last blink reset, and taking out an attachment still updates the matching row in an open 406 panel. Similar smoke tests for the mail list, pet storage and battle screens would confirm that their findItem casts and factory calls still resolve.